On the phone screen, tapping a tab, swiping between the two pages and opening via the missed-calls action ("0086") should all select the right page and colour its tab. The records page opened from missed calls currently shows no matching tab colours.

In the tab click listener, each case sets activity.currentPage, colours both tabs through getColor on two resource ids, and then calls viewPager.b(currentPage). The name b is unclear, but the intent is plainly to select that page, which ViewPager offers as setCurrentItem. The activity uses the same kind of unclear calls: a for setting the adapter or page listener, d() for the fragment manager, pagerAdapter.b() for a data refresh and d().a().a() for a transaction commit. I will replace them all with the named support-library calls so the whole screen reads and behaves the same way, rather than patching only the listener.

The missing colours have a separate cause. The page-change listener is registered only after the intent branch calls setCurrentItem(1), so it probably never sees that switch. I will register it right after the first setCurrentItem(currentPage) instead. A tap still sets its own colours, so that path is unaffected. A Robolectric test should cover three cases. After a tap, a fake-drag swipe and the missed-calls intent, it should check getCurrentItem, currentPage and both tabs' text colours. During the swipe it should also check the indicator position at mid-drag.